Several adapters, views and helpers still use throwaway local names: numbered views like tv1 through tv5 and iv1 in the home recommendation adapter's bind method, starList2 in its click handler, v1/v2 for the red-packet amount and count, data1–data3 for the image group, and substring1/substring2/index2 in the amount input helper. Anyone reading or changing these methods has to trace each variable back to its view ID or its parse call to learn what it holds. The locals should have names that say what they hold. Behaviour must stay exactly as it is.

In the recommendation adapter's onBindViewHolder I look up six views by ID and put them in locals named iv1 and tv1 through tv5. The IDs say what each one is: iv_tj_head is the rounded header image, tv_tj_age, tv_tj_weight, tv_tj_height and tv_tj_name are the text fields, and tv_tj_face is an ImageView even though its local is named tv5. That last mismatch is the worst case, because "tv" suggests a TextView, and the local holds an image. The click listener reads the item back from the view tag into starList2, which looks like a second list when it is really the single StarPush the user tapped.

The cause is naming only, so the fix is to rename locals. I name each local after the role its ID gives it: headImage, ageText, weightText, heightText, nameText and faceImage, and tappedStar inside the lambda. One option is to rename the layout IDs as well, for example fixing tv_tj_face. But those IDs probably appear in the XML layouts and maybe elsewhere, so I leave them alone and change only method-local names. Nothing outside each method can see these names, so renaming them has no effect beyond the method. The other locals in the method, iv_tj_addV, tv_qinli and tv_rebo, already say roughly what they are, so I don't touch them here.

I rename every use along with its declaration, and I keep the order of the calls the same. That covers setCornerRadius on the head image with only the top corners rounded, the four setText calls, and the two loadImage calls that load the same face URL into faceImage and then headImage. The tag-based click lookup stays exactly the same. The other places get the same kind of cleanup. In the red-packet send screen, v1 and v2 become amount and count, and the 0.01 comparisons and the divide and multiply branches stay as they are. In the image group, data1 to data3 become image1 to image3. In the amount input helper, substring/substring1 become firstDigit/secondDigit, substring2 becomes decimals, and index2 becomes secondDotIndex. In that helper the prefix variable is still called substring, and I have to be careful not to confuse it with the renamed pieces.

The risk is a rename that misses a use or grabs the wrong variable, and in Java that mostly shows up at compile time. A slip inside the arithmetic or string slicing, where two renamed names swap places, would not show up that way. So I check each expression against its old form: amount / count versus amount * count, and secondDotIndex + substring.length().

Existing behaviour tests, if there are any, should pass untouched. A bind test for the adapter would check that age, weight, height and name land in the views with those IDs and that a click starts the personal page with the tagged item's uid. For the amount helper, a test with "00" and with inputs that have more than two decimals would confirm the slicing didn't change.